In HomeViewModel, the LiveData holding the new-posts reply and the shared-article status is raw-typed. Observers get untyped values and must cast them, so a mismatch only shows up at runtime. These fields and their getters should carry their real element types, so that observers receive a NewPostsModel or a SharedArticleStatus directly.

Right now newPostsModelLiveData and sharedArticleStatusLiveData are declared as raw MutableLiveData, and getNewPostsModelLiveData and getSharedArticleStatusLiveData hand them out raw. The field comment already says the first holds a NewPostsModel after a 200 reply to request code 6. SharedArticleStatus is the server's reply to a share, so the second probably holds that. The raw declarations make each observer cast, and javac reports an unchecked warning at every observe or postValue site. I'll parameterise both fields and both getters with the diamond form. ViewArticleViewModel already types its articleLiveData this way.

favArticleStatusLiveData is also raw. Its comment says it receives FavArticleStatus from both add and remove replies, so it could be typed too, but I'll leave it for now and keep this change narrow. Once the getters are typed, the observers of these two getters, probably in the home fragment, should drop their casts. Their lambda parameters then infer the right type, which I still need to check. The code that posts values into these fields also needs a look: it must post the matching type, or null, or it will no longer compile. A compile-level check is the real test here. Beyond that, an observer should receive a NewPostsModel after a request-6 success.